When a baby's vaccination reminder is switched to "no reminder", or the baby is deleted from the edit screen, the calendar events are cleaned up but the alarms set for each dose stay scheduled. The user then keeps getting notifications for a reminder they turned off or a baby that no longer exists. Turning reminders off or deleting the baby should leave no pending alarms for that baby, and re-enabling should schedule them fresh.

Right now the background task in IVCBabyEditActivity always calls delCal with the baby's name before doing anything else. When status is 0 it then re-adds events and alarms through addCal. Picking none (-1) only clears. But delCal only touches calendar events through the ContentResolver, and it returns early when READ_CALENDAR isn't granted. The per-dose alarms addCal registers with AlarmManager are never cancelled, so they survive "不提醒" and deletion. Deletion probably goes through delCal too, though I still need to confirm that. I'll put the cancellation in delCal itself so every path that clears events also clears alarms. It has to run before the permission check, because alarms don't depend on calendar permission. AlarmManager.cancel matches on an equivalent PendingIntent, so I rebuild each one exactly as addCal builds it: a broadcast to AlarmBroadcastReceiver with request code (name + "-" + i).hashCode(), for each index of the first ivcDataList entry's ivcInfo. I guard on ivcDataList being empty so that case doesn't crash.

I'll update the comment in doInBackground to mention alarms. The test grants calendar permissions and counts doses from the seeded ivcInfo. It sets a birthday and picks "當天", then waits until the alarm count equals the dose count. Then it switches to "不提醒" and asserts no alarms remain. It re-enables, deletes the baby, and asserts again that no alarms remain.